The driver-side ride-sharing manager can crash with a NullPointerException in two places: when an order is set up in the branch that passes an empty end point, and when the manager is destroyed before an order property has been assigned. Both paths should tolerate these missing values and carry on, instead of taking down the driver app.

In the else branch that calls mRouteDiverManager.setOrderProperty with an empty end Poi, the start Poi is built by calling startPoint.getAddress() and startPoint.getStartID() directly. The surrounding condition probably lets this branch run when startPoint is null, so either call throws. In destroy(), the first log line concatenates mOrderProperty.getOrderId(). The block is guarded only by mRouteDiverManager != null, so if destroy runs before an order property is assigned, or after it is cleared, the log line throws and the manager is never destroyed or set to null.

I keep the fix narrow with inline null checks. When startPoint is null the Poi gets an empty address and a null ID, which matches how the empty end Poi is already built with "" and nulls. The log prints null instead of the order ID. I am not adding early returns, because the route manager should still receive the order property and destroy() should still run. A test should call destroy() with a null mOrderProperty and check that mRouteDiverManager ends up null. It should also run the empty-end branch with a null startPoint and check that no exception is thrown.